The soft-key fields in the menu code have misleading names. The entry type the code calls "left command" actually ends up on the right soft key, and "right command" ends up on the left. The fields named as commands really hold label text ids, and the ones named as scene arguments hold what the key does. Anyone reading the draw code sees left and right swapped and has to trace through to trust it. I want these names and comments to match what the code really does, with no change to how menus look or behave.

When a menu is built, the code resets four statics and then the loop over `levelMenuEntries` looks at the type byte of each entry. For type 2 it stores entry[1] in `leftSceneArg` and entry[0] in `leftCommand`. For type 3 it stores entry[1] in `rightSceneArg` and entry[0] in `rightCommand`. The draw code then does `leftLabel = rightCommand` and `rightLabel = leftCommand`, with `drawLeftCommand`/`drawRightCommand` set to match. So a type-2 entry's text is drawn on the right soft key and a type-3 entry's on the left, which is the opposite of the comments. Also, entry[0] is used as a label id, not a command.

The fix is to rename by what the values are and where they show up. Type 2 becomes the right soft key, with `rightSoftLabel` from entry[0] and `rightSoftCommand` from entry[1]. Type 3 becomes the left soft key, with `leftSoftLabel` and `leftSoftCommand`. Then the draw code reads `leftLabel = leftSoftLabel` and `rightLabel = rightSoftLabel`, and the cross-over is gone. I could instead swap the draw assignments and keep the old names, but that would move labels on screen, and the menu data was probably written for the layout it has now. Renaming keeps behaviour exactly as it is. The comments in the entry-type switch near the top of the menu code need the same fix.

What else to check: `leftSceneArg` and `rightSceneArg` are probably read in the soft-key input handling, where the chosen key decides which scene argument to act on. Every reader of the old names has to move to the new ones with the same left/right mapping: old left becomes new right, and old right becomes new left. A blind same-side rename there would quietly swap which key triggers which action. The `-1` reset and the `>= 0` checks stay the same.

A test should check that a menu with a type-2 entry draws that entry's label on the right soft key and that pressing the right key runs that entry's command. It should check the same for type 3 on the left. It should also check that with neither entry present, no soft-key label from these fields is drawn.